The sign-in dialog is kept as a shared static instance, along with the context it was last requested with. When the Activity that created it is destroyed, the dialog and its Activity stay reachable through those statics until a different context asks for one. That leaks destroyed Activities. The cached dialog should be released once its owning Activity is destroyed, while reuse within a live Activity keeps working.

Today the getter for SignDialog keeps a static instance and a static tmpContext. It builds a new dialog under a lock when there is none yet or when the caller's context differs from tmpContext, and it records tmpContext on every call. Nothing ever clears either field. So after an Activity finishes, its dialog, which holds the Activity as its context, and the Activity itself stay referenced for the life of the process or until another context calls in. The fix needs a signal for the owning Activity's destruction. I can't add an onDestroy hook to every caller, and a WeakReference would only hide the leak without tying it to lifecycle. Registering Application.ActivityLifecycleCallbacks at creation time keeps the fix inside this class.

In onActivityDestroyed I ignore other activities and unregister the callback itself, so callbacks don't pile up. I clear the statics only if tmpContext is still that same activity, under the SignDialog.class lock, because a newer context may already have replaced the instance. Non-Activity contexts get no callback, which is fine since they don't leak an Activity. A test should check that after the Activity is destroyed both statics are null, that destroying an unrelated activity leaves them alone, and that a stale callback doesn't wipe a newer instance.